The executor conversion helpers in app.net do not compile. They use CoroutineDispatcher without importing it and refer to dispatcher types that do not resolve in this package. They should build against kotlinx.coroutines and keep their behavior: return the backing executor when one exists, otherwise wrap the dispatcher.

Right now asExecutor uses CoroutineDispatcher without an import, since it is defined in kotlinx.coroutines and not in app.net. It also casts to ExecutorCoroutineDispatcher, and the ExecutorService overload is declared to return that type while building ExecutorDispatcher. In this package the executor-backed, closeable dispatcher is probably ExecutorDispatcher. So I import CoroutineDispatcher and make both the cast and the return type use ExecutorDispatcher. The concrete instance then comes from ExecutorDispatcher2, which I take to be the implementation class; its constructor still needs checking. I keep the @JvmName("from") and the shadowing suppression as they are. Sibling files in app.net need the same import, and some need suppressions for internal members.

A test should check a few things. asExecutor on an executor-backed dispatcher should return that same executor, not an ExecutorAdapter. Any other dispatcher should come back wrapped. An ExecutorService turned into a dispatcher and back should give the same service.